When the shipper changes city on the home screen, the rebuilt waybill carries no service type. The exclusive/sharing selector may still show "exclusive", but the waybill no longer says so. The waybill should always match the selected service, as it does after a data reset, so pricing and booking use the right type.

Today, when the chosen city's code differs from the waybill's current city, MainActivity replaces mWaybillBean with a fresh WaybillBean. It gives that bean only an empty CargoBean, so getCargo() stays non-null for the weight popup and refreshPrice. The existing comment says plainly that the service type is not carried over. The selector mSelector keeps its checked button, though, so the screen and the bean disagree. The existing comment says nothing about clearData, so I'll confirm that clearData sets the type from the selector when I mirror it.

I'll set the type right after building the bean. It becomes TypeCode.WAYBILL_TYPE_EXCLUSIVE.codeOf() when activity_main_selector_exclusive is checked, and WAYBILL_TYPE_SHARING otherwise. I read the selector rather than the old bean because the selector is what the user sees. The heavy-checkbox listener that may fire next could refresh prices, so the type must be set before that point. A Robolectric test in the new exclusive-booking suite should pick exclusive, switch city, and check that the waybill's type is still exclusive.